A plan work order that has a delay or force-close application waiting for approval still opens as if it can be worked. The node operate buttons and the submit and save controls stay available, so people can change or submit the order mid-approval. While an application is pending, the order should open read-only, with a short notice explaining why.

In the detail activity, `isCloseClose` means "the order may still be handled". It is set from `!info.isClosed()`. Going by how the order info is meant to be read, `isClosed()` is true when no delay or close application is pending, so the negation has the flag backwards. When nothing is pending, the order looks locked. When something is pending, it looks editable. I would rather flip the assignment to `info.isClosed()` and keep one flag than add a second one. The node list already keys off `isCloseClose`, probably through the adapter showing or hiding `ivOperate`; that needs a look. When the flag is false, I also hide `btnSubmit`, `btnPreserve` and `cvOperate`, and show a toast. The class and field comments should state the pending-application rule. The toast's string resource needs a look too.

The existing test in this file already files a delay and a force close, then checks the history. I extend it so the same order, opened from the pending list, shows `btnSubmit` and `cvOperate` as GONE. It should also show `ivOperate` GONE on node row 1, since row 0 is the table head. The test waits until the detail is bound and the adapter holds more than one row before asserting. The class doc describes the new behaviour.